The view-binding classes for the credit-card list item and several other layouts look up child view IDs through `R.IdResources`, which the generated resource class does not provide. The standard `R.id` is what it provides. These bindings need to resolve IDs the normal way so they compile and bind their layouts' views correctly.

In ListNewItemAddCreditCardBinding.bind, each lookup first sets `id` and then calls ViewBindings.findChildViewById with a constant under `R.IdResources`: imageViewLogo, selectorView and textViewTitle. The same prefix appears in the other bindings, such as the local login fragment, the address button, the order sub-item, the category item and the tab-with-icon view. Android generates view IDs as `R.id.<name>`, so these references probably do not resolve. The cleanest fix is to switch every reference to `R.id`. Adding an alias class named IdResources would only keep the odd name around.

The control flow stays the same. `id` is still assigned before each lookup, so a break out of the `missingId` block reports the first view that is missing. The root is still cast to ConstraintLayout without a lookup, and a root of another type throws ClassCastException there. I only rename the references. I should check the remaining binding files for any leftover `R.IdResources`. A useful test binds each layout and asserts that every field is non-null. It should also check that a layout missing one child throws with that child's resource name.